On the home screen, the category tab names under their icons are not always shown whole. A long name that wraps to two lines, such as the second tab's "Hardware & Tools", can lose its second line, or the tab can overflow the tab strip. Every tab name should appear in full below its icon, whether it has one line or two, and each tab should fit inside the strip. Truncated labels make categories hard to recognize.

The home tab strip (`R.id.tablayout`) uses custom tab views, and each name sits in `R.id.tab_upper_txt` below an icon. The second tab's name is meant to read "Hardware &\nTools" on two lines. I suspect the text view or the strip is sized for a single line, so the second line gets cut off. A related problem probably affects the search-result tabs, where "Companies" and its badge should each stay on one line. I'll fix the tab layouts so the text gets the height it needs while the tab stays inside its parent. The exact layout edits still need a look in the tab layout XML.

To pin this down I'm adding a test to `HomeTabTest`. It opens home as a visitor and checks that tab 1's name is exactly "Hardware &\nTools". Then, for every tab, it asserts two things: the name view's height is at least its text layout's height, and the custom view's bottom is no lower than its parent's height. Text metrics only mean something when text is measured as drawn, so the test runs under `GraphicsMode.Mode.NATIVE`. Under the default mode, the heights could pass or fail for reasons that have nothing to do with real rendering. Checking every tab, not just the two-line one, guards against a one-line name being pushed out of the strip.